The rewards screen does not load the right data. Which tabs are active should come from the saved company preferences, but the selection is never filled from them. On start and on every tab refresh, the screen should fetch the token, load the selected tabs, and then fill the points/funding balances and the award selection. Failures should show the awards error message.

Right now the RewardsViewModel2 init block launches RefreshPointsContinuation and RefreshAwardsContinuation. refreshTabs launches LoadPointsStatusContinuation and LoadAwardsStatusContinuation, depending on selectedTabs. loadItems, though, writes repository.getEnabledItems into _tabs and never touches selectedTabs. So the checks for "Points", "AwardSelection" and "Shopping" depend on a selection that the load does not set. I want init to launch the token fetch job and loadItems, each in its own coroutine. loadItems should read prefs.fetchCompany into selectedTabs and then call refreshTabs. refreshTabs should call LoadStatusContinuation for points and LoadCountContinuation for the selection. Because the token fetch and loadItems run in parallel, I still need to check whether the refresh can start before a token exists.

In LoadStatusContinuation, the response data becomes a PointsUserFunding, and null pointsBalance or fundingBalance fall back to 0L. LoadCountContinuation switches to awardsErrorMessage. Edge cases: tab matching stays exact and case-sensitive, a failed loadItems keeps the earlier selectedTabs, and SUCCESS with no data resets both states to NO_STATE. Tests should cover four cases. "Points" fills both balances. Without "Points", both states go to NO_STATE. Either "AwardSelection" or "Shopping" triggers the count load. An ERROR response or a thrown failure sets selectionState to ERROR with awardsErrorMessage.